If a quote streams in while the bid/ask picker is closing after the user taps a price, the picked price is lost and the ticket is left without it. The price the user chose should reach the ticket's price field even when a quote arrives at that moment.

Right now `RTQuoteActivity.refresh` sets `bidaskPrice` back to -1 whenever a non-empty quote list arrives, and it does this before it looks at the nominal. When the user taps the ask button, the activity starts to finish and hands the selection back. A refresh that lands during that window wipes the selection, and the ticket probably never gets the price. The reset is meant for a live picker, where a new quote makes the old selection stale. Once the activity is finishing, that reasoning no longer holds. So I'll skip the reset only when `isFinishing()` is true. The rest of the nominal handling stays as it is. I won't drop the reset altogether, because an open picker still has to clear its selection when new quotes come in.

In `TradeTest`, right after the ask button is clicked, I'll build a `RecentSearchStruct` with the nominal "99.100" and pass it to `picker.refresh`. The test should then confirm that the host returns to the tabs and that `EditTextPrice` still reads "99.100".